Several activities have local names that mislead the reader. Examples are a lambda parameter called listBaen, a percentage numerator called info, a response called authorizationSettingResponse that actually holds topic data, and lists named as maps or maps named as lists. Rename these so each name says what the value holds, and drop temporaries that only pass a value along. Behaviour must stay exactly the same. The goal is readability, so the next person changing this code is not misled.

In RecordRankActivity, initData passes the class rank result to a lambda whose parameter is named listBaen. That name is unclear and does not match rankData, the field it fills. I'll call it data. setTime builds a String time in each branch only to hand it straight to mDate.setText. Inlining the DateUtil call removes the temporary without changing what is displayed. The percentage code in setUserTotal stores afterNum minus beforeNum in info. The comment above it already explains that this is the number of classmates ranked below the user, so belowCount is the honest name. The worked example in that comment mentions the variable, so it has to use the new name too, or the comment will disagree with the code.

I'm keeping this to renames and inlining rather than restructuring the arithmetic or the NumberFormat setup. A pure rename is easy to review and cannot change results. The float casts, the multiplication by 100 and setMaximumFractionDigits(0) all stay as they are. The same rename pass covers the sibling activities. topicResponse replaces authorizationSettingResponse in the campus topic screen. code replaces error for the return code in the student file list, and the throwaway re goes away. The Shao Yang schedule fields get names whose List or Map suffix matches their declared type.

No behaviour is meant to change, so the useful checks are these. The project should compile with no stale references. The rank percentage should still read "70" for ten entries with the user at index 2. Both date-interval labels should render the same text as before.